The score storage class writes the table name "score" as a bare string literal in every delete, insert and query call. If the table is ever renamed, or the helper that creates it defines the name differently, these calls quietly point at the wrong table. The storage code should refer to the one definition of the score table name that the database helper already owns, so the two cannot drift apart.

Right now ScoreStore names its table through the literal "score" in four places: deleteAll, deleteRow, insertRow, and the setTables call on the SQLiteQueryBuilder in the query method. The helper class that creates the schema already exposes DATABASE_TABLE, and ScoreStore already uses its _ID constant when it builds the deleteRow condition. So half the schema knowledge comes from the helper and half is repeated by hand. The clean fix is to use ScoreDbHelper.DATABASE_TABLE everywhere the literal appears. I won't add a private copy of the name inside ScoreStore, because that would just be a second source of truth. This fits the wider cleanup going on alongside it, where magic numbers such as SDK levels, HTTP status codes and request methods are being replaced with named constants.

Behaviour only stays the same if DATABASE_TABLE really holds "score", so I'll check the helper's value before relying on it. The deleteRow selection logic, the insertRow failure check and the sort-order fallback are untouched. I'll also search for any other bare "score" table references elsewhere in the project. A test should insert a row, query it back, delete it by id and then call deleteAll, and it should confirm every operation still hits the same table and returns the same counts as before.